The across calculator code is hard to follow because its names mislead. The field that holds the "cities" array from the loaded data is called tariffsJson, even though it holds no tariffs. The item-selected listener's constructor calls its fragment argument "activity". Several temporaries exist only to hold a value for one line before it is assigned or returned. I want the names to say what the data is and the dead temporaries gone, so the next person reading the From/To flow isn't misled. Behaviour must stay exactly the same.

Right now AcrossLoader stores JsonUtils.getNestedArray(result, "cities") into fragment.tariffsJson. AcrossItemSelectedListener then feeds that same array to fillRates for both the From level and the To level. The comment there already says both are filled from the same cities array, so the field name contradicts the comment beside it. The constructor parameter named activity is assigned to a field named fragment, and its type is AcrossFragment. In applySelection, cost and destructionCode are each written once and read once. In findZone, result is declared on every loop pass just to be returned immediately.

The fix is a rename to citiesJson plus inlining. The rename has to reach every place that uses the field. That means the declaration in AcrossFragment, the write in AcrossLoader, and the two fillRates calls in the listener. I should search the project for any other tariffsJson users before compiling. I rename rather than add a new field alongside, because two names for one array would make things worse. I keep zone in applySelection as a named local, since it is the thing the surcharge logic reads. I also keep the comment explaining that the chosen item's count is the link code. That comment covers the reason the inlined destructionCode name used to carry.

Nothing should change at runtime. findZone(item.getCount()) is evaluated in the same order as before. getCost(zone) still runs after the fixedCost branch. findZone still returns the first matching link's zone and logs and skips bad entries. A test should pin that selecting Shipment, From and To yields the same fromZone, weightStep and weightInput visibility as before.